In the society custom album, choosing multiple pictures hides the 预览 (preview) button. Users picking several photos for an announcement or post cannot preview their selection before confirming. The preview entry should be visible in multiple-choice mode, the same as elsewhere.

When SocietyCustomAlbumActivity sets itself up with isMultipleChoice true, it shows title_right_ll, sets the title text to "完成", and sets select_picture_preview_rl to GONE. The preview row therefore never appears in multi-select mode, although the preview flow exists and is wired to forward its result to the album's opener. The fix is to make the row VISIBLE in that branch instead of GONE. I leave the rest of the branch alone, and I don't touch the single-choice else branch; its handling of the preview row still needs a look on its own terms.

The existing test in AnnouncementsAndPostsTest already clicks select_picture_preview_rl and checks that the preview intent carries FLAG_ACTIVITY_FORWARD_RESULT. A click can probably still go through on a GONE view, so that test doesn't prove users can see the button. Before the click I'll assert that the view's visibility is View.VISIBLE, so the test pins down what users actually see.